LoadingDialog is imported from different packages in different screens, so the same dialog appears to come from several places. Make every screen, ConcernListActivity included, use the single app.dialog.LoadingDialog. Also fix comments that refer to a cryptic c_2.f().A(this) instead of naming the EventBus call they pair with.

ConcernListActivity imports LoadingDialog from app.shared.core.frame.view.dialog. Other activities import it from app.shared.lib.frame.widget.dialog, app.ui.common, app.common.widget.dialog and several more packages. The dialog lives in app.dialog, next to CommonDialog, BrokerShareDialog and OrderNotPayDialog, so I point every import there. The comment in initData says register is paired with c_2.f().A(this) in onDestroy. That name is unclear and no reader can connect it to the code. The real pairing is EventBus.getDefault().register(this) with EventBus.getDefault().unregister(this).

I am not adding a type alias or keeping the old packages around as forwards. That would keep the confusion alive. Instead, every file that still imports an old path has to move in the same change. I will search the whole project for remaining LoadingDialog imports and for "c_2.f()" left in comments. A BaseApiObserver also calls d() where isDisposed() is meant, so it needs the same treatment. Behaviour stays the same. The check is that the module compiles and that ConcernListActivity still registers in initData and unregisters in onDestroy.